The class in the MetaInfo package that models a torrent's info dictionary is called TorrentInfo2. The name says nothing about what the class holds, and it is easy to confuse with the separate TorrentInfo class in the bitTorrent package. It should be renamed to InfoDictionary, and every caller, including the metainfo tests, should use the new name. Behaviour must not change.

TorrentInfo2 parses the "info" entry of a torrent, or is built from a magnet link's info hash alone. It holds the file list, the torrent name and the selected-length cache, which SelectedLengthSupplier computes. The "2" suffix probably only exists to avoid a clash with the TorrentInfo class in the bitTorrent package, which reads names and dates from a BaseTorrent. Having two near-identical names for different jobs is the problem. I am renaming the class rather than merging it or adding a wrapper type, because the class itself is fine and only its name misleads. Both constructors, the one taking a BEncodedValue and the one taking a byte[] hash, keep their signatures.

Since this is a rename, every reference has to move together. That covers BaseTorrent's field and getInfo() return type, SelectedLengthSupplier, Torrent.getFileQueueOrder, DownloadManager, the fully qualified constructor parameter in DownloadInfo.FileInfoStack, and the imports and local variable types in MetaInfoTest. Other references may exist in files I haven't opened yet, so I should search the whole project for the old name. The tests need no new assertions: the existing checks on torrent name, file count, file paths and selected length (40003 before deselection) should pass unchanged. That confirms behaviour is preserved.